In the audio context menu of Radio258174, the entries for track info, ringtone, notification sound, alarm sound and share are added with a bare 0 as their order value. A reader cannot tell what that zero means. The calls should state plainly that no particular order is requested, with the menu behaving exactly as it does now.

Each of these menu.add calls takes a group id (6, 1, 2, 3 or 4), the item id itemIndex, an order argument passed as the literal 0, and a string resource. In Android's Menu API, Menu.NONE is 0, so the literal already means "no specific order". Written as a bare number, though, it looks like a deliberate position or a value still to be filled in. I want to use the named constant the framework offers for this argument. The group and item arguments stay as they are. Their numbering is unclear, but it is outside this cleanup, and renaming it would risk changing which handler fires.

Because the constant equals the literal, the compiled behaviour does not change. Item ordering, grouping and dispatch stay as they are. Any other menu.add call in the file that passes a literal 0 probably deserves the same treatment, so that still needs a look. A test only needs to confirm that the context menu still shows these five entries in the same order.